The UI-to-step converters have several temporaries that are assigned once and then returned or passed on right away, such as the result of the responsibility check and the newly built action. They make the code longer to read and add nothing. Inline them without changing what the converters do.

In UIComponentToActionConverter, isResponsibleFor stores the result of super.isResponsibleFor(originalModelElement, previousResultingModelElement, false) in a local boolean and then returns it. The conversion method casts a new Step.Action(type, component) to T, keeps it in a local, and returns that local. UIDataContainerToStepConverter does the same thing inside its loop: it puts the result of convertWithOtherConverter(Step.Action.class, component) in a local and then passes it to step.addAction. None of these locals is read twice or inspected, so returning or passing the expression directly gives the same result.

I am leaving the comments in place, including the one about the action keeping a reference to its source component, and I am not touching the unchecked cast to T. I am only reshaping statements, so order of evaluation and behaviour stay the same. No new test is needed. The existing converter tests should still pass: the responsibility result, the action's type and component, and the order in which actions are added to the step.